The password change screen records analytics through calls like com.c.a.f.a and com.c.a.f.b, whose names say nothing about what they do; the same `a` even means both "log event" and "page start". These should become readable Umeng MobclickAgent calls, keeping the same event ids and page names, so the tracking code can be read and maintained and stays consistent with the app's other screens.

ModifyActivity currently reports analytics in four places. The btn_right branch logs "modifypwd_commit" the same way before hideKeyboard and submit. onResume and onPause pass getString(R.string.modify_password) to f.a and f.b. The name `a` covers two unrelated meanings, telling them apart by argument list: an event with a context, or a page start with only a string. That makes the code easy to misread. Going by the call shapes, the two-argument `a` is an event, the one-string `a` is a page start, and `b` is a page end. So I map them to MobclickAgent.onEvent, onPageStart and onPageEnd. I add the com.umeng.analytics.MobclickAgent import rather than keep the fully qualified form, which matches the intent of readability.

Event ids and the page-name string stay exactly the same, so reports keep continuity. The onResume/onPause pairing also stays as it is. The same rewrite applies to the other activities and to CenterFragment. CenterFragment also has a three-argument event call with a HashMap, which maps to the onEvent overload that takes a map. After that, the project still needs a search for any leftover com.c.a.f references. A check should confirm that each screen logs the same event ids and page names as before.